The system-log advice works out the target class name a second time, in a separate, misspelled local, just to build the logged method name. It should reuse the class name the method already has. The logged method string should stay as it is now, and the code should be easier to follow.

While recording a call, the advice builds `sysLog`'s method field from `pJoinPoint.getTarget().getClass().getName()`, which it stores in `contMenthName`. It joins that to `methodName`. `methodName` is cut from `methodSignature.getMethod().toString()`, starting after the last dot before the opening parenthesis, so it keeps the parameter list. Earlier in the same method there is probably already a `className` in scope. That makes the extra lookup and its oddly named local redundant. I'll drop the local and concatenate `className` instead. This matches the cleanup going on in the controllers, where redundant temporaries are being removed.

One thing still needs checking: how `className` is derived. If it comes from the signature's declaring type and not from the runtime target, the logged name could differ for proxied or inherited methods. A test should pin down the logged method string for a sample call, the class name plus "." plus the method name and its parameter types, so that any drift in the class part is caught.